The player screen passes its media, skip-auth flag and trailer flag through intent extras keyed by bare string literals ("extra_id", "extra_skip_auth", "extra_is_trailer"). The same strings are typed again where the values are read back. The analytics screen name "Video Play Screen" is also a literal. If a writer and a reader drift apart, the extra silently comes back empty. A missing trailer flag even throws and is reported as a null-source error. These keys and the screen name should each be defined once and shared, so a typo can no longer break playback or split the tracking data.

Right now `getLaunchedIntent` writes three extras under the literals "extra_id", "extra_skip_auth" and "extra_is_trailer". `getDataFromIntentAndPlay` and `checkMediaContent` read them back with the same literals retyped. Nothing ties each write to its read. A mismatch behaves badly. A wrong media key gives a null `mMedia`. A wrong trailer key makes the cast `(Boolean)` return null, and the comment says that unboxing then throws into the catch that reports ERROR_NULL_SOURCE. A wrong skip-auth key quietly falls back to false. `onCreate` also passes "Video Play Screen" to `trackScreenView` as a free-standing literal.

I'll route the extras through shared keys in the app's `Constant` class: `EXTRA_MEDIA`, `EXTRA_SKIP_AUTH` and `EXTRA_IS_TRAILER`. The screen name becomes a named constant on `FICTracker`, `kVideoPlayScreen`. That puts it beside the tracker, where other screen names probably belong. I could keep private static finals inside `PlayVideoActivity`. But other code that builds this intent, or reads the same keys, probably exists and should share one definition, so an app-wide constant class fits better. Naming the media key `EXTRA_MEDIA` instead of echoing "extra_id" also says what the extra holds. The string value behind each constant still needs checking. An intent built elsewhere with the old literal would stop matching unless the constants keep the old strings or those callers move over too.

The same clean-up touches other spots. The player engine, for one, swaps its magic message id 1 for `MediaCodecVideoTrackRenderer.MSG_SET_SURFACE`. I still need to look for any other place that puts or reads these extras, or tracks this screen name, and move it to the constants. I also need to confirm that `Constant` and `FICTracker` really define these names. This is a rename only; it changes no behaviour, including the null-unboxing path, which stays as it is.

A test should launch through `getLaunchedIntent` with a media object, skipAuth true and isTrailer true. It should check that the activity reads back the same media and both flags, so the write and read keys are proved to match. A second check should confirm that the tracked screen name equals the old "Video Play Screen" string, so the analytics reports don't split.